Leaving the Chaodoi product search before its products load is not clean. The delayed load still runs against a screen that is gone, and a request already under way keeps going. A failed load retries forever instead of showing "not found". Leaving the search should stop its pending work, and a failed load should show the not-found view.

Today onViewCreated builds a local Handler and posts a runnable with a 3000 ms delay. The presenter is only created inside that runnable, and the runnable then calls getchaodoiorder. Nothing cancels the runnable. The presenter's CompositeDisposable is never disposed, and nothing stops backing out early from still creating a presenter with requireContext(), so an answer can reach a destroyed view. The error branch calls getchaodoiorder again, so a server that keeps failing gets an endless stream of requests.

I'll move the handler to a field so onDestroyView can remove its callbacks. There I also clear the presenter, but only if it is initialized, because the delay may not have passed yet. The presenter gets a clear that empties its composite. On failure it hands the view an empty list, so the progress row gives way to "notfound". The test should leave the search during the delay, then search again. With the endpoint failing, it should see "notfound" and exactly one request.